The club detail header row shows add-club, opening hours, email, phone, website, schedule, Facebook page and club account rows. Other code that drives the header has no single way to trigger what each row does. Each action should be callable on the header itself and behave exactly like a tap on that row. A tap on the open opening-hours list should fold it up again. The account row, shown only to users who are not logged in, should take them to the login screen.

Today the header view holder binds its views with ButterKnife in the constructor and has hideAccountContainer, which sets mClubAccountContainer to GONE. The per-row behaviour lives in separate click listener classes: OpenClickListener, EmailClickListener, PhoneClickListener, WebsiteClickListener, FacebookClickListener and AddressClickListener. Each takes the holder, and most also take a ClubDetailInfo. These listeners post the events that the screen reacts to. For example, ClubFinderClubDetail handles the OpenEvent that adds a club. Nothing exposes these actions as methods on the holder, so callers would have to rebuild the listeners themselves.

I plan to add small public final methods that build the matching listener and call onClick with the right container. That keeps the event posting in one place instead of copying it. The schedule row goes through FacebookClickListener, which posts a FacebookEvent that opens the schedule. The Facebook page row goes through AddressClickListener, whose AddressEvent opens the page as a website. Those names are unclear, so I will write this routing down in comments. The dropdown method calls performClick on mOpeningHoursContainer, so folding the list reuses the toggle that already sits on that row. The account method starts AccessActivity.createIntent with the itemView context. This needs the AccessActivity import. hideClubAccount simply hands off to hideAccountContainer.

The callers in other files, likely ButterKnife OnClick bindings or the adapter, still need a look to confirm they pass the right ClubDetailInfo. Tests should check the following. Each method posts the expected event type with the info passed in. The dropdown tap toggles the hours row the same way a direct tap does. The account tap launches the login activity. hideClubAccount leaves the account container GONE.